A `$filter` literal that contains an escaped ampersand (`%26`, as in `'War%26Peace'` or `'A%26B'`) does not stay part of its string. The query seems to get cut at that point, so the request fails or filters the wrong rows. This needs to work in a plain GET, in a GET inside a `$batch`, and in the next-page link built from a request. That way clients can filter on values containing '&' without special workarounds.

The server probably decodes the query string before it splits it into parameters. That turns `%26` into a bare '&', which then acts as a parameter separator. `$filter=title eq 'War` becomes a truncated expression, and the rest looks like a stray parameter. The fix belongs in the query parsing: split the raw query on literal '&' and '=', and only then decode each name and value. The batch path parses its own request lines, so it probably needs the same treatment rather than a separate decoding step. The next-page URI builder should keep working on the raw query so that `%26` is not decoded and re-emitted as a separator. I'd rather fix the order of operations once than try to re-escape ampersands after decoding. After decoding there is no way to tell which '&' was escaped.

For this test class I want end-to-end coverage. In the filtering test, a GET on books with `title eq 'War%26Peace' or id eq 12` must return 200 and include "War and Peace". The second clause only matches if the whole expression survived parsing. I pass `amp.body` as the assertion message so a parse error shows up directly.

In the batch test, I add a read part before the change set: authors with `name ne 'A%26B' and id eq 2`. It must yield "Leo Tolstoy". The existing ordering checks on the read, created and deleted responses still hold, because the new part comes before the change set. A separate URI-handling test should pin down that the raw query keeps `'A%26B'` escaped when `$skiptoken` is replaced.